On the course list, a user can reselect another city from the filter popup, and the list narrows to that city. When they then tap the address line in the same popup to go back to their located city, the list does not return to it. Tapping the address should show "北京市" again, and confirming should bring back the full set of courses for that city.

The course list screen (ClassesThreeActivity) opens a filter popup from iv_top_right. From tv_reselect the user goes to CitySelectActivity, the chosen city comes back as an activity result with code 160, and tv_over applies the filter. That part works: picking the second city row leaves only "成人古筝速成". Tapping tv_address should reset the chosen city to the located one, but the popup probably keeps the reselected city. It also probably does not update the address text, so confirming still filters by the old choice. I will find where the popup stores the selected city. Tapping the address should set it back to the located city and refresh the label.

The test should pin down the whole round trip through the real screens. It picks a city, receives the result, and confirms. It checks that one course remains. Then it reopens the popup, taps the address, and asserts the label reads "北京市". Last, it confirms and waits until the adapter shows three courses again. Waiting on the adapter count guards against the asynchronous load.